The network callbacks in the splash screen, and in the history, news, daily check-in and rewards screens, are full of throwaway work. They build a GetData object only to call its static GetClient method. They make an empty response object or ArrayList and overwrite it on the next line with Gson output or a getter result. A few imports exist only to support that noise. Nothing is broken, but the code reads as if those objects matter. Please clean this up so each callback states only what it really uses, with no change in behaviour.

In SplashScreen, before posting to GetServices.GetUserData, the code runs `new GetData();` on its own line. A comment there already says the instance is discarded and that GetClient is called statically. Inside onSuccess, `Response = new UserResponse()` is followed at once by the Gson parse into Response. Each of the four ad lists (banner, interstitial, video, native) is declared as a new ArrayList and then reassigned from the matching getter on Response.getData(). None of those first objects is ever read, so they are pure allocation and visual noise. Once they go, the java.util.ArrayList import in this file has no other use that I know of, but I'll confirm before dropping it.

The fix is to delete the dead constructions and declare each list straight from its getter. A possible alternative is to keep an empty-list default so the code never has to handle null. But each list is overwritten anyway, and the existing null and size checks already guard the stores. A null getter result still leaves previously saved keys in place, as the comment says, and only the first two keys of each list are stored, as before. Gson's output replaces Response either way, so dropping the pre-made UserResponse changes nothing observable.

The same pattern shows up in other callers, so I'm handling them together. HistoryFragment, NewsActivity, DailyCheckIn and Rewards build GetData instances or hold the client in an AsyncHttpClient local and call GetClient through it. HistoryFragment, NewsActivity and DailyCheckIn also pre-fill response objects and lists that are overwritten next. In Rewards I'll inline the SERVER_URL local as GetServices.DailyCheckInCredit, keeping imgSpin.setEnabled(false) before the post. DailyCheckIn's onItemClick sets Rewards.SelectedData to a fresh DailyCheckInData right before assigning the tapped item, which is another dead write. Its handler signature can use the imported Header type instead of the fully qualified name. I'll remove any ArrayList and AsyncHttpClient imports left unused, though I still need to check that nothing else in those files uses them.

There is no logic to pin down beyond behaviour staying the same. A test should feed a flag-true user-data response with lists of zero, one and two or more entries, plus null lists, and check the stored ad keys. It should also check that flag-false and missing-flag replies still behave as before, and that the other screens still bind their adapters from the parsed data.